The setting view bindings inflate their layouts through a `LayoutIds` holder rather than the module's own generated resource class. This ties the module to an unclear external constant table. Layout references should resolve through the setting base module's `R` so the module builds and inflates correctly on its own.

Right now `SettingWelcomeAudioConfigSummaryHeaderBinding.inflate` passes `LayoutIds.setting_welcome_audio_config_summary_header` to `LayoutInflater.inflate`, with `LayoutIds` imported from `unnamed`. I'm not sure that holder stays in sync with the resources this module actually packages. The layout belongs to the setting base module, so the natural source is `com.vallenix.android.setting.base.R.layout`. I'll switch the import and the reference and keep the resource name the same. I'm leaving `ViewIds` alone for now. Migrating view ids is a separate step, and the `ViewBindings` lookups still use it.

The same swap has to happen in the sibling bindings: the permission manage item and activity, the switch item, recommend switch, and the other welcome-audio layouts. It also applies to direct callers like `RecommendSwitchActivity.getLayoutId` and its `ViewUtils.inflate` call. Once those are done I should grep for any remaining `LayoutIds` uses. A test should inflate each binding and check that the root view is non-null and the binding is created.